In the delete frame, if the delete icon is told to show while a hide animation is still running, or right after one, it can end up invisible again: the earlier shrink's completion hides it. Showing the icon should always leave it visible, however quickly show and hide are toggled.

When the icon is shown, the code sets its scale to 0, makes it VISIBLE, and animates the scale up to 1 over 200 ms. When it is hidden, it animates the scale down to 0 and attaches a HideAnimationListener, which probably sets the view back to hidden when it finishes. The icon's ViewPropertyAnimator is reused between calls, and a listener set on it stays there. So the grow animation still carries the hide listener from the last shrink. If a shrink is cut short by a grow, or the grow simply ends, that listener can fire and hide the icon right after it was made visible.

The fix is to clear the listener on the show path by passing null to setListener before start. That matches how the hide path sets its own listener on each call. I would rather do this than change HideAnimationListener to check the scale. A test should show, hide, then show quickly and check that the icon is visible once the animations settle.